Several sticker-pack picker screens keep the selected color in an int field named Color. Inside those classes the name shadows the platform android.graphics.Color class, so a bare Color.RED or Color.parseColor cannot be used there without a fully qualified name. The capitalised name also reads like a type and hides that the value is either a swatch number or a picked color int. The field should be renamed in every sticker-pack activity, with comments kept accurate. The returned "image" and "color" extras, the default and the picker behaviour must stay exactly as they are.

Today this sticker activity declares an instance field int Color=1. Each of the ten swatch click handlers sets it to its own number from 1 to 10 and moves the color_bg1 highlight to itself. The onOk callback of the AmbilWarnaDialog overwrites it with the picked color int and paints AddColor with that value. Every sticker tap builds a return Intent with the sticker's drawable id under "image" and the current field value under "color", calls setResult(RESULT_OK, ...) and then finish(). The comments around the field, the result code and openDialog all refer to it by the name Color.

The trouble is the name itself. An instance field called Color shadows android.graphics.Color everywhere inside the class. The comment on the field in StickersPackege13 already warns that a bare Color.RED would not compile as the platform constant there. So anyone who wants to use a platform color constant or helper in these screens has to spell out the package. The capitalisation also makes a mutable int look like a class, which hides that it carries two kinds of value: a preset index or a raw ARGB int.

I am going with a plain rename to numColor. I considered keeping the name and fully qualifying platform uses, but that leaves the trap in place for the next edit. Splitting the field into a separate index and a separate custom color would clarify the meaning, but it would change what goes out under the "color" extra. The receiving side probably tells the two apart by value, and that would need its own review, so it is out of scope here. The rename keeps the wire format identical: same extra key, same default of 1, same values after a swatch tap or after onOk.

Edge cases are mostly about reaching every use. onOk has a parameter named color in lowercase, and it must not be mixed up with the field. The assignment there becomes numColor = color, and AddColor.setBackgroundColor must read numColor. The anonymous listener classes read the outer field directly, so every swatch handler, every sticker branch and the dialog callback needs the new name, or the file will not compile. The Javadoc and inline comments that mention Color as the field need rewording so they stay accurate. That includes the notes about tap-time reads, Cancel leaving the selection alone, and the picker starting from Edit_image_activity.currentColor rather than this field. In StickersPackege13 the sentence about shadowing android.graphics.Color becomes false once the field is renamed, so it should be removed.

The same pattern appears in StickersPackege5, 13, 15 and probably the other numbered sticker-pack activities. I will apply the same rename to each one so the classes stay consistent, including class-level Javadoc that names the field. Before finishing, I still need to check that nothing outside these activities reads the field by name, for example through a subclass or a direct reference. It is package-private, so that is possible in principle.

For tests, the key behaviour to pin down is the result contract. A sticker tap with no swatch touched returns "color" 1. A tap after swatch n returns n. A tap after confirming the picker returns the picked int. Cancelling the dialog leaves the previous value in place. A compile check that android.graphics.Color can be used unqualified in these classes would confirm the shadowing is gone.